The feedback details sheet still builds its layout through our own wrapper layer. Full-width sizing, column and row measure policies, spaced arrangements, the spacer, the empty root modifier and modifier materialisation all go through it, even though Compose foundation offers the same things directly. Other screens are moving off these wrappers, and this sheet is one of the files still holding them in place. I want the sheet to use the standard Compose layout calls so the wrapper classes can be retired. It must look and behave exactly as it does now: the same widths, gaps, alignments, and the same conditional description and comment field.

Right now the sheet starts from `EmptyModifier.INSTANCE` as its root modifier. It widens that root with `Sizes.fillWidth(root, 1.0f)` for the top box, the column, the description text, the lazy rating row and the comment field. The column policy comes from `Columns.measurePolicy` with `Arrangements.spacedBy(Dimens.sectionGap)` and `Alignments.CENTER_HORIZONTAL`. The fixed rating row gets its policy from `Rows.measurePolicy` with `spacedBy(Dimens.ratingGap)` and `Alignments.CENTER_VERTICAL`. Every node's modifier is materialised through `Modifiers.materialize(modifier, composer)`, and the description gap comes from `LayoutModifiers.spacer(Sizes.height(root, Dimens.descriptionGap), composer)`. Each of these is a thin layer over something Compose foundation already provides. As long as this file calls them, the wrapper classes cannot go.

My plan is to replace each wrapper at its call site and leave the rest of the composition alone. The root becomes `Modifier.Companion`. I need to check that assigning it to a variable still typed `EmptyModifier` lines up, because the sibling screens use the same form. `fillWidth` becomes `SizeKt.fillMaxWidth` with the same 1.0f fraction. The column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. They keep the changed-flags values the current calls pass, 54 for the column and 6 for the row. The alignments become `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()`. The spacer becomes `SpacerKt.Spacer` with flags 0, which matches what the subscribe-package screen already does.

The arrangement and the spacer height take a Dp value. I can't call them directly from here with a plain float. So I go through the existing `ComposeBridge.call` helper, which this file already uses for `TextAlign`. The member names it takes, `spacedBy-0680j_4` and `height-3ABfNKs`, look unusual, but they must be spelled exactly or the lookup fails at runtime. The results need casts to `Arrangement.HorizontalOrVertical` and `Modifier`. Materialisation moves to a bridge `materialize(composer, modifier)` with the composer first, the same order as the bridge's `set`.

I am deliberately not rewriting everything in one pass. `Boxes.measurePolicy` with `Alignments.TOP_START` stays, and so do `LayoutModifiers.paddingSymmetric`, `paddingSides`, `composed`, `Sizes.heightIn` and `Shapes.rounded`. That keeps this step small and easy to compare. It also means the `Sizes`, `Alignments` and `LayoutModifiers` imports stay, and only `Arrangements`, `Columns`, `Rows` and `Modifiers` become unused and come out. Before deleting the wrapper classes themselves I still need to check their other callers. At least one lambda elsewhere still calls `Columns.measurePolicy` with `Arrangements.TOP`.

Some paths need care. The spacer must stay inside the `description != null` branch, so a null description still leaves no gap. The row's modifier is the bare root, not a widened one. The order of node creation, the setter updates and the `endNode` before the column starts must not move, or the column would become a child of the box. The comment field still shows only when `details` is non-null and `getNeedComment()` is exactly `TRUE`.

A test should render the sheet and pin down the layout, since the structure is unchanged and only the call sites move. The box and column should span the full width, with the column's children spaced by `sectionGap` and centred horizontally. The description should appear with its gap only when it is non-null. The fixed case should give five rating buttons spaced by `ratingGap` and vertically centred. The lazy case should keep its full-width list. A case that fails to look up the Dp members would throw at runtime, so just composing each branch once is worth covering.